Every place that looks up a view by name through ViewHelper.getView has to cast the result, for example to View, ImageView or TextView, and the object conversion helpers in ObjectHelper force the same casts. The casts add noise across the game activities and hide what each lookup is for. I want these helpers to hand back a value of the type the caller asks for, so that call sites read cleanly with no casts and keep their current behaviour.

Today this activity fills the table seats by looking up "tablePlayerView", "playInPlayer" and "playInPlayerName" with the seat number appended. It casts each result and stops the loop at the first missing seat view. The dice cover code also finds each dice animation view by id, sometimes with an "Anim" suffix. It shows the views with the "Anim" suffix and later clears the backgrounds of the views found by the plain id. Every one of these lookups carries a cast, probably because ViewHelper.getView returns a general type.

My plan is to make the helper generic, so the return type is inferred from the variable being assigned. I would bound it to View rather than leave it open. The sibling activities chain calls such as setOnClickListener straight off the lookup, and that only compiles if the inferred type is at least View. ObjectHelper.toObject and convertValue should probably get the same treatment, typed by their Class argument. After that, the casts come out at every call site here and in the other activities. The null checks stay exactly as they are.

Inference only moves the cast; it does not make a lookup type-safe. If a view name resolves to the wrong kind of view, there is still a ClassCastException at the assignment. A missing view must still come back as null, so the seat loop still breaks at the right place. A test should check that seat filling stops at the first absent seat view. It should also check that the image and name lookups return the same views as before, and that the dice animation views found by id are still shown and cleared.